The time node container's typed accessors no longer match the record classes the records are read into. The accessor for the child with record type 61757 still expects the old time behaviour atom type. The start- and stop-condition getters still filter children by the old time condition type. As a result, reading animation timing can fail on the cast, or can quietly report no start or stop conditions. I want these accessors and their helper predicates to work with the current record types for those children, so that timing data reads correctly again.

Right now getTimeBehaviorAtom looks up child 61757 through findChild and casts the result to TimeBehaviorAtom. getStartConditions and getStopConditions walk getChildren() and pass each child through ValueConverter.castTo with TimeCondition.class. They keep the non-null results that isStartCondition or isStopCondition accepts against getTimeNodeAtom(). Each returns an array, or null when nothing matched. The two predicates take a TimeCondition as their first parameter.

The record model now probably parses 61757 into a TimePropertyList and the condition children into TimeConditionContainer. If so, the hard cast in getTimeBehaviorAtom would throw whenever that child exists. The condition getters are worse, because castTo to the old class probably just yields null. The loops would then skip every child, and both getters would return null with no error at all. That silent path is why I want to fix the types rather than patch around a crash.

I could keep the old return types and convert, or return a plain record and let callers downcast. Both push the mismatch onto every caller and hide which class actually sits in the tree. Retyping the accessor and the condition plumbing to TimePropertyList and TimeConditionContainer keeps these getters strongly typed. The method name getTimeBehaviorAtom stays as it is, so call sites keep their name and only see the new return type. I'll change the local List element type, the castTo target, the array passed to toArray, and the parameter types of isStartCondition and isStopCondition together. That way the filtering logic inside the predicates stays untouched.

Several behaviours carry over unchanged. The null return for an empty result stays, as does the per-child call to getTimeNodeAtom(). Both predicates still throw ArgumentNullException for a null timeCondition. The in-code comments note that a condition child with no time node atom leads to ArgumentNullException from the predicates, and I'm not changing that path here. The comments still say "TimeCondition" in prose. That reads fine as a description, but I may tidy the wording.

Other code needs a look too. Any caller that stores the result of getTimeBehaviorAtom, getStartConditions or getStopConditions in the old types will no longer compile. The same goes for anything calling the package-visible static isStartCondition with a TimeCondition. I need to find those usages and move them to the new types. I should also confirm that the record factory really produces TimeConditionContainer for the condition record type and TimePropertyList for 61757. If it doesn't, this retyping just moves the silent null to a different place.

A test should load a presentation, or build a container, with a time node atom, a 61757 child, and condition children of both kinds. It should assert that getTimeBehaviorAtom returns the property list without a cast failure. It should check that getStartConditions and getStopConditions each return exactly the matching TimeConditionContainer instances, in child order. It should also check that both return null when no condition matches, so an empty result is not confused with a type mismatch.